Our deeplink builders only accept lists of non-null strings as parameters. Callers often have values that may be missing, such as an id that has not loaded yet, so every call site has to filter them out or force them non-null before it can build a link. That is noisy, and a forced value can crash. Every screen's link builder, and the shared helper that turns params into path segments, should accept lists whose entries may be null. Links with only non-null values should come out exactly as they do today.

Each entry in Deeplinks' companion object is an anonymous Screen that overrides toUri(params: List<String>?). GET_STARTED, LOGIN_BY_PASSWORD, EDIT_ACCOUNT and ALLOW_LOCATION ignore params and parse a fixed tableapp URI. ORDER_FEEDBACK, UPCOMING_ORDER, FROM_PLAY_STORE and CONGRATS pass params to the Uri.buildParams extension, which appends each entry as a path segment. The list may be null, but its elements may not. So a caller holding a String? cannot pass it straight through.

I could leave the types alone and make callers use filterNotNull or !!. But that pushes the same boilerplate into every call site. Dropping entries quietly also shifts the position of later segments. I'd rather widen the element type to List<String?>? in one place. Kotlin only accepts an override if its parameter types match the declaration, so the Screen interface's toUri has to change along with every override here, including the ones that ignore params. buildParams in the data package needs the same widened signature, or the four forwarding overrides will not compile.

The open question is what buildParams does with a null entry. Its forEach body still needs a look. Today it probably hands each element to the Uri builder's appendPath, and I need to decide whether a null entry is skipped or appended some other way. I should also check the callers of toUri for any casts that become redundant. A test should confirm that a null list leaves the base URI unchanged and that non-null params still become segments in order. It should also pin down exactly how a list containing a null entry is rendered.